The message list fragment no longer compiles against the current shared libraries. The title bar holder, toast helper, feature-config manager, group-source lookup, special-follow manager, permission-result helper and the message view model now use different method and field names, so the old calls here fail. Please move this fragment to the current APIs without changing what the user sees. The scan/menu button, the service icon and its badge, the avatar red dot, the feature switches in "disableFeatures", the toasts and the permission handling should all work as before. Until this is done the home message tab cannot be built.

Right now the fragment talks to the home title bar through the holder's older names. It sets the avatar dot with setAvatarRedDot. It wires the right-hand button through getActionButton and setActionClickListener, and the service slot through getServiceView, setServiceClickListener, setServiceIcon and setServiceBadge. Elsewhere it reads config flags through FeatureConfigsManager.getConfig, shows toasts with SafeToast.showToast, resolves invented groups with GroupSourceType.fromGroupId(...).getTitleRes(), and follows or unfollows with ConcernManager.follow/unfollow. It routes permission results through ConfirmDialogUtils.requestPermissions3. The shared code has moved on to other names, so none of these resolve, and the same sweep is going through the colleague fragments and the attendance model.

The fix is a rename at each call site, with no rework of logic. The action button becomes getFirstRightText and setFirstRightClickListener. The service view becomes getSecondRightClickTab, and its icon, badge and click listener take the matching SecondRight names. The avatar dot becomes setIconBadge, with the same -1/0 values driven by AppConfig.serverChanged. The config read becomes getString("disableFeatures", ""), and the contains checks for allMsgSwitch, msgPullRefresh, search and msgQuick stay as they are. The group lookup becomes fromKey in both the long-press dialog and the open-group path, with getTitleResId in the dialog. Follow and unfollow become addConcernPerson and removeConcernPerson. The permission callback goes through handleResult. For the toasts I switch every SafeToast.showToast to showShortToast, which the attendance model already uses. I am assuming it keeps the same short duration, but I should confirm that.

A few renames need more care than a plain substitution. titleBar.setTitleLayoutParams(param) becomes setImmersiveHeight(param). That name suggests something about status-bar height, so I need to check that it still applies the zero-height MATCH_PARENT params when topBarVisible is set and does not compute its own height. The call in onCreateView moves to initTitleBar2(rootView). The name is unclear, so I have to make sure it does the full setup the old method did: title click, refreshTitleState, service click listener, double-tap on the toolbar, updateExtFriendOffset, the service icon and updateTitleOffset. The view model field filterGroup is now group. The bulk-update log reads ae.getMsg() instead of the field.

I leave the surrounding behaviour alone on purpose. In the packaged branch (getPackageName().equals("")) the service tab is hidden and its badge is forced to 0. Elsewhere the badge shows -showCount, or -1 when there are external friends. The menu still anchors to the first right button with offset 0, 30. TitleBarState.setActive still toggles on that same view when the menu shows and when it is dismissed. I could add a wrapper around the holder to soften future renames, but the sibling fragments call the holder directly, so I keep to direct calls for consistency.

For edge cases, the badge values matter. setSecondRightBadge must read negative numbers the way setServiceBadge did, as a dot or count, with 0 meaning hidden. Otherwise the unread count silently disappears. The visibility check in updateExtFriendOffset now reads getSecondRightClickTab. That tab has to be the same view that applyDisableFeatures sets INVISIBLE and the scan branch sets GONE, or the badge logic will go wrong.

Tests should first confirm that the fragment builds. Beyond that they should check that the title holder shows the icon badge exactly when serverChanged is true. They should check that the second-right badge follows showCount and the external-friend count outside the packaged branch, and stays at 0 inside it. A "disableFeatures" value containing allMsgSwitch should clear the title click listener and hide the arrow, and one containing search should keep the search header out of the list. Invented groups should still get their localized title and open through the inventory type.